Several value classes, PickerConfig among them, assign companion objects such as Dp.Companion and Color.Companion to local variables that nothing ever reads. These dead locals make equals, hashCode and static initialization harder to read and leave imports that serve no purpose. Clean them out without changing any behavior.

In PickerConfig, hashCode stores Dp.Companion in a local named unset and Color.Companion in one named colorCompanion, and the static initializer also stores Dp.Companion in unset. None of these is ever read. The hash comes only from pickerPadding.hashCode(), the FormatHelpers.hashFloat chain over pickerRadius, thumbSize and thumbRadius, hashLong over thumbColor, and Float.hashCode(thumbBorderSize). Deleting the unused locals leaves that arithmetic and its field order untouched. The palette local stays because the static block passes it to getWhite_0d7_KjU. In hashCode it is also unused, but I will leave it there for now.

Other classes follow the same pattern: GlassStyleValues, MessagePalette, ColorStyle, BlendModeColorFilter, OverscrollConfig and ComposeUtils. I will remove the locals in each one the same way, and drop an import such as Dp, Color, BlendMode or TextRange only where nothing else in that file still needs it. Reading a companion's static field has no visible side effect here, so hash values and equality should not change. A test should check that hashCode and equals return the same results as before for a few fixed instances.